Several shared constants in the game's configuration class have names that say something other than what they hold. textX and screenWidth are not coordinates or screen sizes but characters per line for wrapped text. slotWidth and slotHeight size the ShopPanel tab box. elementDescriptions holds skill descriptions, messages holds the two shop greetings, and offsets is the 魔球 orbit. These names make the rendering code misleading to read and easy to misuse. They should be renamed to describe their real purpose, with every value and every on-screen result left exactly as it is.

Right now GameConfig defines textWidth, textX and screenWidth, each 10, as characters per line. textWidth is the wrap width for the main menu help text. textX is passed to drawScrollingText and drawWrappedText for shop descriptions, the equipment defense line in Item and the quest description in GameView. screenWidth minus one is the wrap width for the inventory and skill descriptions in Hero. slotWidth 13 and slotHeight 15 are only used to draw the selected-tab rectangle in ShopPanel and to compute its gap. The doc comments already explain each one, and the names contradict them. That mismatch is the whole problem.

I'll rename each constant to match what its comment says: helpCharsPerLine, shopCharsPerLine, listCharsPerLine, tabWidth, tabHeight, skillDescriptions, shopGreetings and orbitOffsets. I'll update the comment that mentions screenWidth - 1 so it names the new constant. I'm keeping three separate per-line constants instead of merging them into one, even though all three are 10 today. They serve different screens, and merging them would tie those layouts together. Every value and every array entry stays as it is.

Every reference has to move with the rename: ShopPanel, Hero, Item, MainMenu, GameView, ItemShop and LoadingScreen, which indexes the greetings by ItemShop.getShopMode(). Whoever reads the 魔球 orbit table still needs a look, along with any other readers of these arrays. Because the constants are public static final fields, any reference I miss will fail to compile, so a clean build is the main check. Beyond that, a test should pin down the values: 10, 10, 10, 13 and 15, twelve orbit steps, and two greetings indexed by shop mode. Shop, inventory, skill, quest and help text should wrap exactly as before.